Across the resume and account screens, `loginData` preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that this number means private mode, and lint tools flag it as a magic constant. The goal is for every place that reads `mid` and `chkKey` from `loginData` to state the mode by its named Android constant. What is stored, read and sent to the server must not change.

In this class, `mid` and `chkKey` are read from the `loginData` preferences in several places. One is where `mid` is Base64-decoded in the photo setup. Others are the `BasicNameValuePair` lists for the resume data request and for the `uploadPhoto` upload. Each call passes the literal `0` as the mode. That literal equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: the meaning of `0` is hidden, and the same call is copied across many activities, which makes the intent easy to lose.

I will replace each literal with `Context.MODE_PRIVATE`. I prefer this to a shared helper on `AppPublic`. A helper would change the shape of many call sites in many files, and this task is only about naming the mode. Because the value is identical, the preference file opened, the keys read and their `""` defaults all stay the same. This class does not yet import `android.content.Context`, so I need to add that import. The same sweep covers `ResumePhoto`, `ResumeSetting`, `Feedback`, `MemberUsedChange` and `ResumeAll_edit_2`. In the last two I add no import, so they probably already import `Context`, and I need to confirm they compile. Any call site still passing `0`, in these files or elsewhere, also needs a look.

There is no logic to test directly. What a test or check should confirm is that the upload and resume requests still carry the same `mid` and `chkKey` values as before. The Base64 decode of `mid` should also behave as it did.